Several screens and views in the app, including the reply list, still load their layouts through an unusual `R.layout_2` resource class. These references should go through the standard `R.layout` class so that the layouts build and resolve like every other resource and the screens inflate correctly.

In ReplyListActivity, onCreate sets the content view from `R.layout_2.reply_list_dialog_main`, and initViews inflates the footer from `R.layout_2.reply_last_item`. The same `layout_2` prefix appears across many other activities, fragments and an adapter, both in setContentView calls and in View.inflate calls. It is unclear why that class name is there, but the standard generated resource class for layouts is `R.layout`. I'll point every one of these references at `R.layout`, keeping the resource names as they are.

I don't want an alias or a wrapper class that keeps `layout_2` alive. That would hide the inconsistency and keep a nonstandard name that no tooling expects. Before I finish, I need to confirm that each referenced layout actually exists under `res/layout` with the same name, and search the whole project for any remaining `layout_2` uses. A build check is the main test: the project should compile with no references left. A quick launch of ReplyListActivity should show the dialog layout with the footer attached.